App uninstalls and installs on TVs sometimes stall or misbehave. On Konka TVs, a queued uninstall is only kicked off when the queue happens to reach certain sizes, so some requests sit waiting even though nothing is running. On other TVs, the delayed uninstall is triggered based on the download list rather than the uninstall list. Also, "install done" notices can land on the wrong install when several finish close together. Each queued uninstall should start reliably, and each install-done notice should only finish the install it belongs to.

In the Konka branch, after appending to uninstallList the code calls uninstallNext() only when uninstallList.size()%3==1. That starts the queue at sizes 4, 7 and so on even when an uninstall is already running. It also only works at size 1 by accident. The intent is clearly "start only if this entry is alone"; the rest should wait for the advance path, probably advanceUninstall(). So I check size()==1. The non-Konka branch is wrong in a different way. Under the uninstallList lock it tests downloadTasks.size()==1 before posting the delayed MSG_UNINSTALL, which ties uninstall scheduling to an unrelated list. That condition should also be uninstallList.size()==1.

For installs, installProgress posts MSG_INSTALL_DONE after 3000 ms whenever progress reaches 100 on non-Konka TVs. It attaches no task. Repeated 100% callbacks therefore queue several messages, and a late one can clear currentTask after the next install has already begun. My fix is to capture currentTask at the top of installProgress and drop any pending MSG_INSTALL_DONE before posting. The new message carries that captured task as its obj. The handler then ignores the message when currentTask is null or is not msg.obj. I prefer comparing the task object over keying on a counter, because the handler already works with currentTask.

Tests should pin down a few cases. A second and fourth Konka uninstall must not call uninstallNext while one is active. On non-Konka, the delayed uninstall must be posted only for the first queued entry. A stale done message must not clear a newer currentTask. Several 100% callbacks must lead to a single completion.